Some local variables in the graph window are named exactly like the workspace getters that fill them (geefTmin, geefTmax), so the plotting loop reads as if it called methods on every pass. I want clearer names, with the graph drawn exactly as it is today.

In GrafiekVenster the curve loop first copies workSpace.geefTmin() and workSpace.geefTmax() into locals that reuse those getter names. The loop starts t at the first value and keeps going while t is below the second plus 0.000001. Each step adds the second value divided by breedte. With the getter names on the locals, the loop condition and step look like method calls, and the comment about the epsilon also uses the getter name. The fix is to rename the locals to tmin and tmax and let the comment say tmax. This sits with similar renames elsewhere, such as laatsteIndex becoming eersteIndex and hulpmeSsen becoming hulpconstructie.

I keep the two locals rather than calling the getters inline. Inline calls would remove the naming clash, but they would query workSpace on every iteration and make the loop header longer. The start value, the bound, the epsilon and the step expression stay the same, so the plot must not change. There is no new edge case to handle. A check only needs to confirm that, for the same knot vector and breedte, the same columns are produced before and after the rename. Nothing outside this method refers to these locals, so no other code needs to change.